The home activity's injector knows no classes: it is built from a plain map of fragment injector factories that is empty by default. When a home tab asks the activity to inject its layout provider (HomeFeedLayoutSubcomponent.Factory.Provider), nothing fills it, so the tab gets no layout graph. The home section's layout fragment also cannot reach the factory. Each home activity should have one layout factory, built from that activity and its own screen, so that tab-reselect events can scroll the layout to its top. Both the tabs' providers and the section's fragment should receive that factory.

Today InjectorModule takes a `homeInjectorFactories` map and passes it straight into `DispatchingAndroidInjector_Factory.newInstance` for the home activity. That map is empty unless a caller supplies one, and nothing in it ties to the activity instance. The tabs, though, inject their `HomeFeedLayoutSubcomponent.Factory.Provider` through `activity.androidInjector()`. The layout graph also needs the activity and its HomeSubcomponent screen, because the screen's tab events drive scroll-to-top. A static map passed in at construction cannot carry any of that.

I am going to replace the map with two functions. The first, `homeLayoutFactory`, builds the layout factory from the HomeActivity and its HomeSubcomponent. The second, `homeFragmentInjectorFactories`, takes a Provider of that factory and returns the fragment injector entries. Passing a Provider rather than a ready factory keeps construction lazy. The generated HomeActivitySubcomponentImpl wraps the screen and the layout factory in DoubleCheck, so the screen is built once, reused both for `bindProvider` and for the layout factory, and the factory exists only when a tab or fragment first asks for it. `provideHomeActivityInjector` then merges the fragment entries with one fixed entry keyed on `HomeFeedLayoutSubcomponent.Factory.Provider::class.java`, whose injector factory comes from the activity subcomponent.

`provideHomeFeedLayoutFactory` receives a `ScreenModule` and casts it to HomeSubcomponent. That holds only if the `homeScreen` lambda really returns the activity's HomeSubcomponent. I'll say so in its doc comment, and a wrong wiring will fail with a ClassCastException on first use. The default `homeLayoutFactory` throws UnsupportedOperationException, because the compose layout graph is not in every build. Since the factory is lazy, an activity without it still starts. The failure happens only when a tab first asks for a layout factory, and not at injection time. The default for `homeFragmentInjectorFactories` returns an empty map, so existing callers that never passed fragment factories keep a working injector. Map `+` means the fixed Provider entry wins over a same-keyed fragment entry. That ordering is what I want, since the provider's injector must come from the activity subcomponent.

The generated DaggerApplicationInjector has to change with this file. Its HomeActivity factory must pass the activity into the subcomponent, and the subcomponent must hold the screen, factory and provider-injector providers and hand them to the new `provideHomeActivityInjector` signature. The DaggerHomeFeedLayoutSubcomponent graph has to exist, and so does the ScrollToTopEvent type that the layout's dependencies stream. Wherever InjectorModule is constructed, the call sites that passed `homeInjectorFactories` need a look, since that parameter disappears.

Tests should check several things. The screen given to `bindProvider` is the same instance the layout factory receives. Two tabs injected in one activity get the same factory instance, while a second activity gets its own. Injecting a `HomeFeedLayoutSubcomponent.Factory.Provider` through the activity's injector fills it. With the defaults, injecting the activity succeeds, and only asking for the factory throws UnsupportedOperationException.